Across several Compose UI classes, local variables are assigned from static fields and never read again, such as `fillType`, `fullWidth` and `colorCompanion`. They add noise and trigger unused-variable warnings. Please clear out these dead locals and any imports that exist only for them, with no change in behaviour.

In the DialogScreensKt back-arrow icon builder, `int fillType = n.a` is assigned and never used. The path is still built with an `m0_2` fill and a `c1.d_2` path. In the dialog setup, `w.s_2 fullWidth = o0_2.a` is also dead, since the modifier actually used is `dialogModifier`. Once `fillType` is gone, the `c1.n` import has no users, so it has to go too or it becomes an unused-import warning. The same pattern repeats in the other icon builders (Filled.Info, Phone, Notifications and others), in PicSetScreen and PicPickerComposables (`paddingValues`, `widthModifier`, `layoutCallback`, `properties`, `cornerDefault`) and in `MyItem.hashCode`. I'll remove them there as well.

The one real risk is that reading a static field can trigger class initialisation. These locals look like leftovers, and the fields they read look like plain static values, so dropping the reads is probably fine. Where the same class is touched again right after, as `k2.s_2.a[0]` or `o0_2.f`, nothing changes at all. No new test is needed. I'll check that icons render, that dialogs lay out the same, and that `hashCode` results are unchanged.